CDlistView is hard to read and review because many local variables have meaningless names. Examples are `dfgd`, `rty`, `cluess1`, `energyN`, `billGen`, `pp` and `datap`. Some names are also misleading: `des` holds the mode column and `cat` holds the description. The same name `dfgd` means a formatted amount in one place and a list row count in another. This makes the balance-recalculation and delete code especially risky to touch. I want the local names to match what each value actually holds. Behaviour, database writes and intent extras must stay exactly as they are.

CDlistView reads transaction rows from a cursor by column index and passes them on. In the list-building blocks, the formatted amount goes into `dfgd` and is then handed to the `newCDprovider` constructor. The row-rebuilding code after a delete reads columns 5 through 13 into `type`, `des`, `cat`, `cluess1`, `energyN`, `billGen` and `pp`. It then feeds them twice into `updateinformationsdel`, once as new values and once as current values. Elsewhere in the same class, column 7 is read as `modetype` and column 9 as `des1`. So `des` is really the mode and `cat` is really the description. The current names actively mislead anyone comparing the two paths.

The reason for the problem is naming only; nothing is functionally broken. The risk is that someone editing `updateinformationsdel` calls swaps an argument without noticing, and that kind of slip silently corrupts stored rows. I'll give each column a name that says what it holds. Column 5 becomes `category`, since it is compared against "Credit"/"Debit" and the "C - "/"D - " prefixes. Column 7 becomes `mode`, column 9 `description`, 11 `picture`, 12 `files` and 13 `location`. The decremented id string `rty` becomes `newId`. The names `time` for column 10 and `location` for column 13 are my best reading of the schema, so I still need to confirm them against the database helper's column definitions.

I am deliberately keeping this a local rename. I won't introduce a row object or named column constants, even though the repeated index reads suggest one. Those would change structure across several near-duplicate blocks and make the review much larger. For the same reason, I'm not merging the duplicated formatting blocks in this change. I'm also not touching `type1`, `des1` and `modetype`, which already read acceptably.

The dual use of `dfgd` needs care. In the click handler it is an `int` from `listView.getCount()`, sent as the "count1h" extra, so there it becomes `rowCount`. Everywhere else it becomes `amountText`. In the attachment lookup, `datap` and `datap1` read columns 12 and 11 and become `files` and `picture`, matching the names used in the rebuild code. The extra keys "path1", "realpath" and "count1h" stay unchanged, because the receiving activity depends on them.

For edge cases, Java forbids a local variable from shadowing another local in an enclosing scope. I have to check that names like `mode`, `time`, `files`, `location` and `category` aren't already declared in the surrounding methods or lambdas. I also need to check whether a field with those names exists, because quietly shadowing a field would be confusing. The `amountText` declarations sit in sibling blocks just as `dfgd` did, so they shouldn't collide with each other. The argument order passed to `updateinformationsdel` must stay identical, position for position.

A test should show that behaviour is unchanged. Deleting an entry should renumber ids, with `newId` being the old id minus one. It should also recompute balances from the opening balance exactly as before, with non-credit/debit rows leaving the running balance unchanged. The list should still show the same formatted amounts and balances. Opening an entry should still send the same path, realpath and row-count extras.